The test driver that walks through app screens can't respond when a screen starts another app for a result, such as a file picker. It also can't read text shown in dialogs or sheets. Tests for the playlist and source flows need both.

The driver moves between screens with tap, pass and back. Its only way to read text is texts(), which gathers everything under the current activity's window decor view. A dialog has its own window, so text inside an add dialog or a sheet never shows up there. There is also nothing that delivers a result back to a screen that launched an intent for one. A picker flow therefore stops at the launch.

To fix the first gap, I'll add an overload of texts that takes any root view and reuses the existing collect walk. A test can then pass a dialog's decor view, for example from ShadowDialog.getLatestDialog(). I prefer this to having the driver search for dialogs itself, because the test already knows which window it opened. For the second gap, answer(request, resultCode, data) hands the result to the current activity through Robolectric's shadow receiveResult. Like tap, it then waits half a second so the screen can react. The request has to match the intent the screen actually started, which the test can probably take from the shadow's next started activity. SourcesTest should cover picking a local file and reading dialog contents.